On a work page, tapping a comment to reply, typing a message and pressing send does nothing. The comment bar's send button only responds once the bar has been explicitly set up, and the work page never does that. Replies should be sent, saved under the tapped comment, and shown in the list.

Right now ChatInputLayout attaches its click listener to sendBtn only in initView(), and that method's comment says to call it once the bar is set up. The work page's comment bar is never set up that way, so the send button has no listener and a typed reply goes nowhere. I'll attach the listener in the constructor, right after the emoji button is wired, so every bar can send from the start. I'll keep initView(), because other screens probably still call it. Calling it again just sets the same listener on the button, so it does no harm. I'll update its comment to explain why it exists.

The sent text also has to reach the work page. GrapsingListener's onUserAction should forward to a replyToUser default that FriendsSongActivity hears. The test should tap a comment row, type "Thank you" into the bar, and click send. It should then check that the server stores a comment with that content, the work's sid as root and my uid, and that the adapter shows it as a reply in the next row.